The box adapters, including the rank list adapter, depend on an unclear load-more marker interface and on utility classes from scattered or inconsistent packages. They should use the adapter library's own load-more module and the shared image and time utilities, so paging works through the library and imports stay uniform.

BoxRankListAdapter extends BaseQuickAdapter and implements e_2 from g.d.a.c.a.v. That name is unclear, and nothing in the file says what it does beyond acting as a marker on the adapter. The adapter also pulls ImageUtils and TimeUtils from app.common.core.utils. The sibling adapters use several different utility packages as well: app.common.core.util, common.app.core.util, and com.movie.heaven.utils.ImageLoadUtils. The fix across all of them is the same. The marker becomes com.chad.library.adapter.base.module.LoadMoreModule, since BaseQuickAdapter checks that interface to enable its load-more behaviour. The utilities move to the single app.util package.

In this file the job is only the imports and the implements clause. I don't expect the convert body to change, as long as app.util.ImageUtils and app.util.TimeUtils expose the same methods it already calls. That still needs a look: in the index adapter, ImageUtils.load has to become loadImage. A test should confirm that the adapter's load-more module is available and that rows still bind images and formatted times.